String resources in the app are loaded through two helper classes, AppUtils2.getString2 and AppUtils.getString, for the same job. The site tab presenter, which builds the default recommend, fresh, campus and follow tabs, and many other screens, presenters, adapters and the audio recorder still go through AppUtils2. The app should use one helper everywhere so there is a single obvious way to do it. Labels and messages must not change.

Today `SiteTabPresenter.buildDefaultTabs` creates four `SiteTabBean`s with ids 1, 0, 2 and 3. The campus tab also gets an extra 7. Each label comes from `AppUtils2.getString2`. The same call shows up in `TabPagerAdapter.addFragment`, `AudioRecorder`'s error callback, several presenters' network-error paths, and a few activities. I want all of them on `AppUtils.getString(int)`. Adding a second string helper would only repeat the problem, so I'm moving callers onto the one that already exists.

This assumes `AppUtils.getString` resolves a resource id to the same text `getString2` does. I'll check that before relying on it, because everything here depends on it. In this file I only swap the import and the four call sites. Tab ids, order and the campus extra stay as they are. Other callers across the project need the same swap, and I'll search for any leftover `AppUtils2` references before thinking about deleting that class. A test should check that `buildDefaultTabs` still returns the four tabs in the same order with the expected ids and localized titles.